A signature saved while filling an earlier form survives into the next form. Opening the form types tab clears the list, profile and image preferences but not the signature, so a new submission can carry the old one. Each form should start with no signature. The form's next button and the payment screen's pay button should also have a visible background.

Right now `FormsTypeFragment.onResume` resets the list, profile and image preferences to empty values after the superclass call. The signature preference is left alone. So whatever an earlier form saved stays in place until something overwrites it. The fix is to add an empty signature save alongside the other resets in `onResume`, and to update the doc comment to match. I would rather clear it there than in each form's submit path, because that is where all the other per-form state is already reset. Every form passes through that tab first. I still need to look at how the signature is read later, to be sure an empty string is treated as "no signature" and not as a value.

In the form four test, before the tab is built, I'll seed the signature with a stale value such as "an earlier form's signature". The submission then only stays correct if `onResume` wipes it. Separately, the styling concern gets pinned down with checks that `nextButton` on page one and `payButton` on the payment screen have a non-null background once visible. The layouts probably need a background set for those checks to pass.